Every Robolectric job test class currently wires up the app by hand. Each one sets the BaseApp instance and initialises ARouter before every test, and each one stops its backend stub after the class. This is copied between the login and chat tests and is easy to forget in new ones. App bootstrapping and backend-port cleanup should happen once for all test classes, so that each class only sets up its own stub responses and preferences.

Today LoginJobsTest.setUp touches the lazy server so the BackendStub starts. It then assigns BaseApp.instance = app and calls ARouter.init(app) before every single test, and only after that clears the SPUtils stores and registers stub responses. The companion object also has a JvmStatic AfterClass stopServer, whose comment says it frees the one backend port of this JVM for the next test class. ChatJobsTest carries the same block. Each class owning global bootstrapping is the wrong place for it: re-running ARouter.init per test is redundant, and every new test class has to remember both the init and the teardown. I want one process-wide setup, probably in the test application or a shared hook, rather than an abstract base class that someone could still forget to extend.

So I drop the BaseApp and ARouter lines and the AfterClass from both classes. I keep the bare server reference in setUp so the lazy stub still starts. The ARouter import stays only if the file still uses it elsewhere, which needs a look. The port is the risky edge. Once no class stops its stub, the shared setup must free or reuse that single port, or the second class in a JVM may fail to bind. The tests I care about are the login and chat suites run together in one JVM, in either order, and both must pass with routing and BaseApp already available.